The cards screen's binding class, like several other binding classes in the app, sends its binding work through `db`, an unclearly named object from the Play Core asset-packs library. That work covers the empty screen, the card-stack adapter, the tutorial blur and group visibility, and the resource status. The calls belong to our own UI binding helpers, not to an asset-delivery library. The app should rely on its own binding adapters here, so the screens behave as intended, the code can be read and maintained, and an unrelated dependency does not quietly drive our UI.

Right now `executeBindings` in `FragmentCardsBindingImpl` calls several helpers as statics on `db`. It calls `db.customEmpty(state, R.layout.layout_empty_screen, emptyExtras, lifecycleOwner)` under the 0xa0 flags and `db.setDataBoundAdapter(cardStackView, adapter, cards)` under 0xf0. It calls `db.setShow` for `ivTutorialBlur` and `tutorialGroup` when their show flags are non-zero, and `db.setResourceStatus(state, stateValue)` under 0xc1. Because of that `db` import from `com.google.android.play.core.assetpacks`, the screen depends on an asset-pack class for behaviour that is really ours: empty states, list adapters, visibility and state wrappers.

Our binding helpers live in `com.selvevan.zoe.ui.binding` as top-level Kotlin extension functions, so I import `customEmpty`, `setDataBoundAdapter`, `setShow` and `setResourceStatus` from there. I call them with the view as receiver, for example `state.customEmpty(...)` and `cardStackView.setDataBoundAdapter(adapter, cards)`. I could keep the first-argument static style, but in Kotlin the receiver form is the natural call for extension functions. Java binding classes such as `ActivityAlbumPhotosBindingImpl` can't use that form, so they call the generated `StatewrapperviewKt` and `RecyclerviewKt` holders instead. The arguments stay the same, including the `lifecycleOwner` handed to `customEmpty`, and so do the dirty-flag masks that gate each call. `setBlurImage`, the layout manager and the click listeners stay as they are.

The same cleanup is needed in the conversations, Spotify artist picker and private-photos bindings, and probably in other binding classes too. Some of those also route `setText` and `setPaddingBottom` through `AnimatorInflater`, which should go to the androidx `TextViewBindingAdapter` and `ViewBindingAdapter`. A test should cover a full rebind of the cards binding. It should check that the empty layout is `layout_empty_screen`, that the adapter receives `cards`, that toggling the tutorial flags changes the blur and group visibility, and that a state change reaches the state wrapper.